The Google Fit helpers and their callers refer to the fitness options, the sessions client and several data types and fields through short names whose meaning is unclear. This makes the step-count permission and export code hard to read and to check. It should be written against the published Google Play services fitness API names, with the requested data types, access values and behaviour left exactly as they are.

Right now `getGoogleFitFitnessOptions` builds an `h44` through `h44.b()`, chained `.a(...)` calls on `DataType.D` (with 0 and 1) and `DataType.P` (with 0), then `.b()`. `getGoogleFitSessionsClient` returns an `osa` from `g44.a(this, account)`. I read these as `FitnessOptions.builder().addDataType(...).build()`, `TYPE_STEP_COUNT_DELTA`, `AGGREGATE_STEP_COUNT_DELTA` and `Fitness.getSessionsClient`, and I switch to those names. I could alias the short names in the `unnamed` package, but that keeps the confusion and adds a layer. The doc comment warns that permission checks and requests must use the same options, so the mapping has to keep the same data types and the same access values. I leave the integers 0 and 1 as they are rather than guess at constants. The `!!` on `getGoogleAccount()` still throws when no account is signed in.

Callers need the same treatment. `GoogleFitPermissionHandler` types its field as `h44`. The step-count exporter uses `DataType.z`, `Field.I`, single-letter `Session.Builder` setters and `.v(insertRequest)`, which become the named API calls. A test should check that the options hold step-count delta with access values 0 and 1 and the aggregate type with 0, and that the sessions client is obtained for the signed-in account.